When a push notification is opened, the handler that routes on the stored push type opens the goods detail screen from two places: type 80 and sub-type 3 of type 60. Each place has its own copy of the parse-and-open logic. Make both paths share one behaviour, so that a change to how a push goods id is handled only needs to be made once.

Right now the push-type switch in MainActivity handles goods details in two branches. One is case 3 inside type 60, and the other is case 80. Both do the same thing. They read SharedPreferencesUtils.getJpushUrl(), parse it with Integer.parseInt, and pass the result to MallGoodsActivity.startNew. If the value is not numeric, a NumberFormatException is caught and its stack trace is printed, and no screen opens. These duplicated try/catch blocks could drift apart. For example, one branch might someday gain logging or a fallback and the other would not.

I'll pull that logic into one small private method on the activity and call it from both branches. A small helper fits better than merging the cases in the switch, because the two callers sit at different nesting levels: one is inside the type-60 sub-switch and the other is at the top level. Behaviour must stay exactly the same. A non-numeric or null URL still opens nothing. The existing reset after the switch, which runs even for unmatched types, is untouched. A test should pin down two things for both type 80 and type 60/sub-type 3. A numeric URL opens goods with that id. A non-numeric one opens nothing and does not crash.